The trace image view reads the wrong global for canvas orientation. It uses `AppGlobals.sortMode` as a rotation angle, so the tracing overlay and its offsets do not follow how the user has rotated the canvas. The trace should turn and offset with the actual canvas rotation.

Today `TraceImageView` takes `AppGlobals.sortMode` in three places. It casts it to an int as the global offset orientation, with and without the trace's own rotation. It also passes it straight to `canvas.rotate` about the display centre. The name says it is a sort setting, not an angle. The comment in the draw code says the trace should turn with the canvas orientation. So these reads are probably pulling an unrelated value. The trace ends up misplaced or unrotated whenever the canvas is turned. `AppGlobals.rotationDegrees` is the field that holds the canvas angle, so I'll read that instead.

I'm keeping the rest as it is. That covers the int cast, the wrap that subtracts 360 while the value is at least 360, and the `fIncludeTraceRotation` branch. Only the source of the angle changes. I should check that `rotationDegrees` is in degrees and check its range. A negative value would pass through the `>=360` loop unchanged, so it's worth a look. A test should set `rotationDegrees` to 90 and to a value above 360. It should then confirm the offset orientation and the draw rotation match, whatever `sortMode` holds.